The train-record screen and related runnables pass raw integers like 0 and 8 to setVisibility. Readers then need comments to decode what those numbers mean. The calls should name their intent through the framework's own constants, with behaviour left unchanged, so the code reads clearly and the comments stop carrying the meaning.

In TrainRecordActivity$4, run() sets recordRoot's visibility to 0 and nodataRecordRoot's to 8. It then points activity.lists at the record bean's list. The doc comment explains that 0 is VISIBLE and 8 is GONE, alongside saying that the runnable shows the list and hides the empty state. I'll switch to View.VISIBLE and View.GONE, add the android.view.View import, and reduce the comment to what the runnable does. The values are identical, so show/hide behaviour stays the same. The note about lists needing to match the adapter stays as is.

The same literal pattern appears in sibling runnables: TrainRecordActivity$5, the HpTrainFragment callbacks, TrainSystemAttActivity$1 and the game activities. I'll fix them together for consistency, along with related literals such as 8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and -1 for Color.WHITE. Each touched file needs its View or Color import checked. No behavioural test applies beyond compiling and confirming that the list and empty-state views still toggle as before.